When one cartoon client gets a second submit before the first has answered, the first answer goes to the newer caller's callback. The old caller never hears back, and the new one may get the wrong picture. Each submit should answer only the callback it was given. The default endpoint should also use https instead of plain http.

Today `ImageCartoonClient` keeps the result callback in a field. `sendRequest` sends the request asynchronously through OkHttp. On a reply, `onResponse` hands the body to `handleResponse`, and `handleResponse` reads `this.callback` when the reply arrives, not when the request went out. If `submit` runs again in the meantime, the field already points at the new caller, so both replies land there. The non-successful branch also never closes the `Response`, so that connection is left open.

My fix is to read the field once into a local `callback` at the start of `sendRequest` and pass it into `handleResponse` as a parameter. The local shadows the field, so the `onFailure` paths probably pick up the captured value with no further edits. I could instead forbid overlapping submits or demand a fresh client for each call. Both would push work onto callers, while capturing the value is small and keeps the current API. A null callback still just means nobody is told.

I'll also close the response on the failure path and switch the default endpoint to https. A test should submit "angel" and "demon" back to back on one client and check that each callback receives its own type.